SyncAccount.of throws UnsupportedOperationException, so SwitchingAsyncFunction cannot build an account per account id, and SwitchedAsyncTask never gets an account id to check against removed ids. The factory should produce a usable account that keeps both the id and its data.

Today SyncAccount has only a public accountId field. Its static of(accountId, object) throws unconditionally, so nothing in the tree ever sets accountId. Any path through SwitchingAsyncFunction that makes an account fails before SwitchedAsyncTask can compare the id with the removed ids. The factory takes two values, but the class has nowhere to keep the second one. I want to give it a public data field beside accountId. Then of can create an instance, assign both fields and return it. I keep the fields public and mutable to match the existing accountId, rather than adding a constructor or accessors that callers don't use. I also update the class comment so it says the account keeps both values.

I'm not adding equals or hashCode. Whether callers compare accounts by value is unclear, and the removed-id check reads accountId directly. Null arguments pass straight through, and I add no validation. A test should call of with a distinct id and data object and check that accountId and data are the very same references.